The app converts dp to pixels through several different helpers. There are ViewUtils classes in two packages, with both dp and dp2px variants, plus scattered screen-size calls. Dialog sizing and layout margins should all go through one shared display conversion, so that sizes stay consistent and the duplicate helpers can eventually be retired.

In the script-list editor dialog, the size passed to Widget.showViewDialog comes from cn.obsavan.utils.ViewUtils.dp2px. The width is a fixed 220, and the height h grows with the number of list items. Other files call cn.obsavan.utils.ViewUtils.dp or cn.obsavan.toolutils.utils.ViewUtils, so one conversion is done through several entry points. That makes it hard to reason about rounding and density, and it keeps several utility classes alive. DisplayUtils.dpToPx in cn.obsavan.toolutils.utils already exists alongside TintUtils and ContextUtils, so I will route every call through it. I won't pick one of the ViewUtils variants as the survivor.

Here that means swapping the import and the two conversion calls. The arithmetic for h and the KrMainDialogSubmit wiring stay as they are. Other call sites, such as MultListView, the debug views, BottomCaiDan and the video gesture, get the same swap. I still need to check that dpToPx accepts an Int and returns an Int. I also need to check that it rounds the same way as dp2px, so that small values like 1 dp margins don't become 0. A test should pin the dialog's pixel size for a known density and item count.